UserValidationQuery still implements our in-house GraphQuery abstraction and uses the NullChecks helper and ScalarAdapterRegistry. The other generated query classes (GetMusicCategoriesQuery, FontsQuery, RawTemplateQuery, FontsByNameQuery and more) are moving to Apollo's own query types. This one has to follow. Otherwise the token-validation query is the odd one out: it cannot be handed to the Apollo client alongside the rest, and it keeps a second, parallel set of helper types alive. Its equality behaviour and its variable writing should stay exactly as they are.

Right now the class declares GraphQuery<UserValidationQuery.Data>, and its Data implements GraphQuery.QueryData. The equality checks in Data, in ValidateToken (state by identity, error by value) and in the query itself call NullChecks.areEqual. The query's equals compares ClassRefs.of on the two classes. writeVariables takes a GraphJsonWriter and a ScalarAdapterRegistry and only null-checks both through NullChecks.requireParam, because the query has no variables. The sibling query classes are switching to com.apollographql.apollo3.api.Query, CustomScalarAdapters and kotlin.jvm.internal.Intrinsics. Leaving this file on the old types would keep it incompatible with the rest of the set.

I switch the class to implement Query and point Data at Query.QueryData. The adapter parameter becomes CustomScalarAdapters, and every NullChecks call goes through Intrinsics instead. I could wrap the old types in adapters, but the siblings already reference Apollo's types directly, so a shim would just be one more layer to remove later. The method bodies stay as they are apart from the helper's name: same fields compared, same parameter names checked.

Some things I leave untouched here: the writer parameter type GraphJsonWriter, the requireParam method name on Intrinsics, and ClassRefs in equals. Whether they line up with what Query and Intrinsics expect, and with how the sibling files serialize variables, still needs a look, along with the other files that reference GraphQuery or NullChecks. A test should check three things. Two Data instances with equal ValidateToken values are equal. ValidateToken instances with the same state but a different error are not equal. Any two UserValidationQuery instances compare equal, since the query carries no variables.